The nearby-agency screen cannot be built cleanly together with the rest of the app. Its agency request, its permission request and the pager-height code use call names that do not match the public RxJava and RxPermissions API the project builds against, and a display helper that the other screens are moving away from. The sibling screens (nearby hospitals, the web view, the account page) are being brought back to the readable library calls in the same pass, and this screen should match them. Loading, permission handling, location and marker clicks should behave exactly as before.

Today the activity builds a params map, asks PublicQueryApi for nearby agencies and chains the result through calls named b, a, a and a again, with schedulers reached as rx.f.e.b() and rx.a.b.a.a(). What those names point to is unclear, and they are not the subscribeOn, observeOn, compose and subscribe methods the rest of the code base uses. The permission request does the same: RxPermissions.request(...) is followed by a bare b(this::onPermissionResult). The list-mode layout sets the pager height with DisplayUtil.dip2px(baseContext, 120). The callbacks onAgenciesLoaded, onLoadError, onPermissionResult, onLocationReceived and onMarkerClick are all private.

The need is consistency with the library and with the rest of the app. The sibling NewNearByHospitalActivity has the same shape of code and is being rewritten to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(this.<NearByHospitalData>bindToLifecycle()).subscribe(...), and the web-view screen switches from DisplayUtil to AppUtil for dip2px. I read the agency chain as meaning the same thing: do the network work off the main thread, deliver on the main thread, unsubscribe with the lifecycle, then hand values to onAgenciesLoaded and errors to onLoadError. So I will spell it out with the named operators and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers explicitly, instead of keeping the unclear fully qualified references. The permission call becomes request(...).subscribe(this::onPermissionResult).

I considered keeping the chain's order and just renaming, versus restructuring it, for example moving the lifecycle binding before the scheduler calls. I will keep the existing order, schedulers first and then the lifecycle transformer, because it matches the hospital screen and keeps the behaviour identical. One thing to check is type inference on compose(bindToLifecycle()). The hospital screen passes an explicit type witness, this.<NearByHospitalData>bindToLifecycle(), and this one does not. I expect target typing to infer NearByAgencyData here, but that still needs a look at compile time, and adding the witness is the fallback.

For dip2px I will switch to AppUtil.dip2px(baseContext, 120) with the same arguments, so the pager height in list mode stays the same. I still need to confirm that AppUtil.dip2px takes a Context and an int and rounds the same way DisplayUtil did. I will also drop the five callbacks from private to package-private, as the hospital screen does with its handlers. Method references work either way, but package-private probably lets same-package tests call the handlers directly without going through the map SDK or the network. Nothing inside these methods changes. The null-location and null-mapView guard in onLocationReceived stays, and so does the null-versus-failed response handling in onAgenciesLoaded.

Elsewhere, any remaining users of DisplayUtil and of the b/a call style in other activities need the same treatment so the build is consistent, and those files are being changed alongside this one. I also need to confirm that the RxPermissions version in use exposes request returning an Observable<Boolean>, since onPermissionResult takes a Boolean.

Tests should pin down the following. A null response and an unsuccessful response from onAgenciesLoaded both dismiss loading and leave pages and markers untouched. onLoadError dismisses loading and shows the network error. onPermissionResult with false creates no map or location client. onLocationReceived returns early on a null location or a null mapView. onMarkerClick sets the pager to the marker's index and returns false. A check that the list-mode pager height equals AppUtil.dip2px of 120 guards the helper swap.